The event detail screen has a download button, but nothing checks that tapping it actually starts a download, or that the file gets a sensible name. The mail button is only checked for opening a send chooser, not for carrying the request-image subject line. I want the detail-screen test to cover all three buttons: call opens the dialer, mail opens a chooser whose subject is the request-image string, and download, with storage mounted, queues a download titled and saved under the file name taken from after the link's '?'.

Right now `theDetailsCallAndMailButtons_openTheDialerAndAMailChooser` taps the call and mail image views. For mail it only asserts that the chooser's inner intent is `ACTION_SEND`. The download button on the same detail screen is never exercised. A regression in how the file name is pulled from the link, or in the external-storage check that probably gates the download, would go unnoticed. Other parts of this work touch the download path, so I'm extending this one test and not adding a separate one, because it already opens the detail and drains the chooser.

For mail, I pull out the inner intent once. I assert its action together with `EXTRA_SUBJECT` against `R.string.v2_et_request_image`, as a single list so a failure shows both values. For download, the app likely refuses to download when storage isn't mounted. So I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before tapping `downloadButton`, then let `EventsCloud.frames(5)` run. Robolectric's `ShadowDownloadManager` lets me read back the first enqueued request with `getRequest(0)`.

The link for the "Picture" event row is presumably something like a URL ending in `?dealer_logo.png`. The behaviour to pin down is that the text after '?' becomes both the request title and the last path segment of the destination. I assert both against "dealer_logo.png" together. That catches a slice off by one at the '?' and also a destination built from the whole URL. If the fixture link turns out to differ, I'll adjust the expected name.